Several score-layout rules have no automated checks, so a layout regression would go unnoticed. The wanted rules: an accidental sits just left of its note. An articulation below a stemless chord clears the chord's lowest note. A tuplet bracket stays well above its highest note. A mid-line key change reserves only as much room as the naturals and sharps it actually draws, with the time signature starting right after the last one. These should be pinned down by tests in the existing score layout test class, using the same sheet-building helpers as the current tests.

The layout test class already builds sheets through `Sheet`, enters notes via `sheet.a.pianoView.listener.onAlterations`, calls `ProjectHistory.refreshPageLayout()`, and then inspects view models reached from `lines()`. The existing repeat-sign test checks pixels. For these spacing rules I would rather read view-model geometry, because it is exact and does not depend on rendering.

For the accidental, I enter a single quarter note on key 37 with a sharp. I take the first chord of layer1 in the first bar and assert that `accidental.right` is no further right than the note's `offset.x`. I also assert that `accidental.left` stays within 100 of the chord's x. The second bound matters: without it, an accidental pushed far to the left would still pass. I probably need to check that `NoteViewModel` exposes `accidental` with left and right edges the way I expect.

For articulations, I enter a whole-note chord of keys 28 and 52. A whole note has no stem, so the articulation has to clear the lower notehead itself. I add an articulation (`ARTICULATION_12`, `Highlight_17.NONE`) to `Sheet.chord(0, 0)`. I restore the duration to quarter so later tests are not affected, since `EditorState2` is static. The lowest note is the larger y of the two notes, because y grows downward. The articulation drawable's top must be at or below that value. Which of the two notes comes first in `noteViewModels` is not certain, so taking the max avoids relying on order.

For the tuplet, I switch on `tupletMode`, enter three eighths on keys 36, 43 and 52, then switch the mode off and reset the duration. The third chord's first note is the high one. I cast the tuplet's first line to `ColoredBarElement` and require its `y1` to be at least 80 above that note. That leaves room for an articulation on it. The cast assumes the first element in `lines` is a bar element; that is worth confirming.

The key-change case is the subtle one. I reset the sheet and start `MainScreen`, then give every column 2/4 so several bars share a line. Each bar gets two sharps or one sharp, alternating by column index. I turn every rest in both layers into a half so the bars stay full. I skip line-start bars, because those show the full signature rather than a change. In every other one-sharp bar, the last drawable in `keySignature.articulations` should end exactly at `barColumn.timeSignatureX`, within 0.01. That means no space is reserved for symbols that are not drawn. The count of checked bars must be positive, otherwise the test could pass vacuously if every bar happened to land at a line start.

This needs new imports for `ColoredBarElement`, `BarViewModel`, `DrawableViewModel`, `TupletViewModel`, the articulation kinds, `Highlight_17` and `KeySignature_17`. No production code changes with this. If any assertion fails when I run the suite, that points to a real layout bug to fix separately, not a reason to loosen the test.